The app has no record of which phone numbers have signed in on this device, so a later account switcher or number picker has nothing to work from. After sign-in, the signed-in number, country code, country name and verification status should be stored in preferences. Re-signing with a number already recorded should update that record rather than add a duplicate.

The preferences class already stores a UserModel and exposes phone verification through getPhoneVerifiedStatus. It also has a generic putObject helper that serialises objects with Gson. Nothing keeps a list of past numbers, though. I will add a method that takes the currently stored list plus the current user and writes the merged result under the key "multiProfileList". I copy the incoming list into a new ArrayList rather than mutating it, and a null list starts out empty. To match an existing entry I compare user.getPhnNo() with each saved getPhoneNumber(). If a match is found, its fields are overwritten; otherwise a new MultiProfileData is appended.

Edge cases: a null user or a null phone number leaves the list unchanged, but the list is still written back. Country code and name come straight from the user and may be null. Tests should check that a new number is appended, that an existing number is updated in place without duplication, and that null inputs are handled. A matching reader for this key probably still needs writing elsewhere.